The payment and TelteRex Koin modules (PaymentModule, TelteRexModule, PaymentPresenterModule) do not build against the Koin and Kotlin APIs the project uses. They reach into the module's definition collection through a member named `mappings`, and they read the `TelteRexModuleList` companion through a lowercase `companion` field. Neither of these looks like something the API offers. Until this is fixed, the modules cannot be loaded into a Koin application or exercised in module-level tests. The image fetcher, view binder, reducers and view model should register exactly as they do today, with the same types, qualifiers and kinds.

In `invoke`, PaymentModule takes the receiver as a `Module`. It then registers four factory-kind `BeanDefinition`s against the root scope: `FlexImageLoader` under `imageFetcherKey`, `BaseViewHolder` under `viewBinderKey` built by `PaymentViewFactory`, `ViewStateMapper` under `viewStateReducerKey`, and an unqualified `TelteRexViewModel`, which is then flagged with `setIsViewModel`. Every registration goes through `ModuleKt.addDefinition(moduleDeclaration.mappings, ...)`. The qualifiers are read after taking `TelteRexModuleList.companion`. Those two accesses are the problem. From Java, a Kotlin companion object appears as a static field named `Companion`, not `companion`. `Module` probably exposes its definition set only through the `getDefinitions()` accessor, not through a public `mappings` field. So this code probably does not resolve, and the module cannot take part in a Koin graph.

The fix I'm choosing is the narrow one. I read the companion through `TelteRexModuleList.Companion`, and I pass `moduleDeclaration.getDefinitions()` into `addDefinition`. This leaves each `BeanDefinition` untouched: same class, qualifier, factory instance, `Kind.Factory`, empty secondary types, `makeOptions(false, false)` and fresh `Properties`. One alternative is to widen access to the underlying field. Another is to rewrite these registrations in a different DSL style. Both would disturb code that other modules and tests already rely on, and they would change more than the broken accessors need. The rest of the project's new test code already registers through `declaration.getDefinitions()` and starts Koin via `KoinApplication.Companion`, so matching that keeps one convention across the codebase.

The view model path needs a little care. `setIsViewModel` is still applied to the same `viewModelDefinition` object after it is added. Since the definition is added by reference, flagging it afterwards should still take effect. The qualifier contracts noted in the comments must survive unchanged. `BaseViewHolder` is looked up with `viewBinderKey`. The view model stays unqualified, with some of its mappers coming from TelteRexModule. PaymentViewModelFactory depends on `NavEventMapper` being registered under `navigationReducerKey`. None of those keys move.

The same two substitutions are needed in TelteRexModule, for the `NavEventMapper` and `ResultHandler` registrations, and in PaymentPresenterModule, for the unqualified `RouterViewModel`. Any other hand-written module that still uses `.mappings` or the lowercase `companion` needs a look too. Otherwise the graph will compile only partly, and one broken module is enough to stop the set from loading.

A test should start a `KoinApplication` with the payment, TelteRex and payment presenter modules, together with whatever core bindings they need. It should then resolve each binding the way its consumers do. `FlexImageLoader` should resolve under `imageFetcherKey`, `ViewStateMapper` under `viewStateReducerKey`, `NavEventMapper` under `navigationReducerKey`, `TelteRexViewModel` with no qualifier, and `RouterViewModel` with no qualifier. That pins down that the qualifiers and the view-model flag are preserved, not just that the code compiles. Where a factory needs parameters, such as the `BaseViewHolder` binder or the `ResultHandler` router taking a Fragment and a View, the test should supply them through `parametersOf`, so that the parameter indices are exercised as well.